The selection "fun area" view holder no longer builds against the current versions of the modules it depends on: the carousel pager, the pictorial data model, the link-check utility, the recent-repo service and Glide's request listener. Its calls still use the older names and signatures. It needs to compile again with the same runtime behaviour as today. The carousel should stop and restart around each data render, stop on reset and recycle, and the recent-browsing queue should still be refreshed on the main thread only while the holder is bound.

Right now the holder drives its carousel through `pager?.stopLoop()` and `pager?.startLoop()` in four places. The first is around `adapter?.setImageUrls` in the looper-wallpaper render path. The second is the "data unchanged but not yet rendered" branch. The third is `resetState`, and the fourth is `onViewRecycled`. It also assigns `urlWithScenes` as a property on `BasePictorialData` and builds `Group<BasePictorialData>()`. It reads `finalLinkResultPair?.linkPair` and pushes the converted queue with `IRecentRepoService.updatePictureQueue(..., true)`. The Glide `RequestListener` overrides use fully nullable parameters. All of this matches older shapes of those APIs, and the dependencies have since moved.

The pager now seems to offer `release()` and `startAutoScroll()` rather than stop/start loop methods. I'll map the pair directly. Before `setImageUrls` I call `release()`, then `startAutoScroll()` after it. In `resetState` and `onViewRecycled` I call `release()` only. One thing still needs a look: whether `release()` only stops scrolling or also tears down internal state such as handlers or listeners. If it tears things down, `startAutoScroll()` has to be able to restart from that state. That matters most in `onViewRecycled`, because the comment there says the loaded pictures are kept and the next render restarts the loop from `pictureList` without a reload. Since `looperRendered` is cleared there, the next render goes through the branch that calls `startAutoScroll()` again, so a full release should be fine if the pager supports restart.

The other points are signature fixes. `urlWithScenes` appears to be exposed through a setter that is not usable with Kotlin property syntax, probably because the getter differs or the setter is a plain method. So I call `setUrlWithScenes(...)` for both the image and the video-cover cases. `Group` no longer takes a type parameter. The link result now exposes `linkItem` instead of `linkPair`. I'm assuming it has the type that `group?.bottomLinkPair` expects, and I should confirm that. The recent-repo queue update is now `setFirstPageData`. I keep the `true` flag and the `!released` guard on the main-thread hop, so a holder that is already unbound still never touches the shared queue.

For Glide, the listener must match the exact nullability of the library's interface, or the overrides won't override anything. `onLoadFailed` gets a non-null target. `onResourceReady` gets non-null resource, model and dataSource, while its target stays nullable as the interface declares it. Both bodies stay the same: failure returns false, and success sets `view.tag = url`. A non-null `resource` just means I no longer need to guard it.

There are no edge cases beyond the pager lifecycle question. The main check is that the module compiles. After that I'd test the carousel on device or with a fake pager. After a render with new data it should be released once and auto-scroll started once. After `resetState` and after recycle it should be released with no restart. Re-binding after recycle should resume scrolling without reloading. A unit test on the recent-queue path should check that `setFirstPageData` is not called once `released` is set.